The boss test in the game-play tests depends on where earlier tests left the view. Its wait for the view can be satisfied before the view has actually come to the hero, so the boss it picks up may not be the one the hero meets. The test should wait until the view really reaches the hero, and should check the "boss gone" record from a spot just past the boss.

Right now the test puts the hero at x 1250 and waits until scrollX (shifted down by 10) is above 1000 and sprites[14] is non-null. That has only a lower bound. Earlier tests in the same run probably leave the view somewhere else, so if the view is already beyond the hero, the wait can end at once and the test takes whatever sits in slot 14 before the view has scrolled. I'll add an upper bound of 1250, the hero's own x, so the wait ends only once the view has actually come to him from wherever it was. The new side-strike test for sprite 13 in FightTest uses the same two-sided wait, bounded by its hero x of 990.

For the record check, the test currently moves the hero to x 1585 after the boss is gone. I'll move him to 1565 instead. That is still past where the boss stood but closer to it, probably so the jump does not carry the hero into whatever lies further east. The test must still show three things: slot 14 is null after the beating, hasRecord(-1, 17, 14) turns true, and the save read back by loadGame keeps that record.